The drag-and-drop code in the tree view uses variable names that mislead the reader. The row that is being hovered during a drop is called a "selected row". A Vector that holds every dragged node has a singular name, as if it held one node. The same problem shows up in nearby tree code, where single-letter or reversed names hide what a tree node is. I want these names to say what the values really are, so the drop logic, and its move/copy/link handling, can be read and reviewed without tracing each variable. Behaviour must stay exactly the same.

In dropWithLocalFlavor, the first value read is tree.getDraggedRow(), and it is stored in a variable named selRow. That value is the row the pointer is over during the drag. It is not the tree selection, and the method even calls tree.clearSelection() a few lines later. A reader who sees selRow next to clearSelection could easily think the two are linked. Renaming it to draggedRow makes it match the getter it comes from. The -1 check that rejects the drop and the getPathForRow lookup keep working the same way.

The Vector pulled from the transferable with TransferableNode.LocalFlavor is called localNode. internalDropWithLocalFlavor loops over it with size() and elementAt, casts each entry to TreeElement, and fires a node-added event only when i equals size() - 1. So it clearly holds several nodes. Inside that same loop, a separate variable named node holds the current single element. With localNode and node side by side, it is hard to tell the collection from the item. localNodes fixes that. The parameter of internalDropWithLocalFlavor needs the same rename so both methods agree.

I am not changing any logic. The offset 1 and 3 handling that moves the target to the parent stays as it is. So do the order of setting the drop action before dropComplete, and the success flag passed to dropComplete. Both methods are private, so every caller of these names is in this class. The rename cannot leak out, and the compiler will catch any usage I miss.

The same kind of naming shows up next to this code, so I am fixing it in the same pass. In Model, a new XmlTreeNode is named i in both the replace path and the insertTree path, and the name is reused as a parameter of insertChildren and insertNodeInto. An i that is not a loop index is confusing, more so in insertChildren, where it sits next to the real loop index j. I will use newTreeNode where it replaces an old node and treeNode elsewhere. The javadoc of insertNodeInto names the parameter, so it has to change too. In XmlPopupListener, the result of getOldNode() is stored as newTreeNode, which is the opposite of what it is. It becomes oldTreeNode. The comment there, saying it is read before collapseReference clears the link, stays correct. XmlTreeNode.setNode takes a TreeElement named leaf, but the element is not always a leaf, so treeElement is the better name.

I considered going further, for example turning the raw Vector into a typed List, or pulling the loop body out into its own method. Either one would change signatures and possibly behaviour, and that is more than a clarity pass should do. So the types and structure stay as they are.

A test should pin down that nothing has changed in behaviour. A drop on row -1 is rejected. A multi-node move inserts every node in order and fires no node-added event. A copy fires the event once, for the last node. In Model, replacing a node keeps the two-way old/new link. The existing drag-and-drop and undo tests, if there are any, should pass without edits. Whether they exist is something I still need to check.